The getTime method in JoinMeeting is hard to follow. Its local names have the meaning backwards. The current moment is held in variables called endTime and endDate, and it is parsed into startDate1, while the saved meeting time ends up in endDate1. Anyone checking the countdown logic has to untangle this. The names should say which value is "now" and which is the target time, with no change in behaviour.

Right now getTime builds a Joda DateTime for the current instant but calls it endTime. It formats that instant with the "yyyy-M-dd HH:mm" pattern, first for Africa/Lagos (a result that is thrown away) and then for a fixed UTC+1 offset. That string goes into endDate, which is parsed into startDate1, and timeFuture is parsed into endDate1. The difference is endDate1 minus startDate1, and endd is set to endDate1. The logic is fine, but the names swap "start" and "end" with "now" and "target", which invites mistakes. The same pass is renaming JoinStream's getTime to the same vocabulary, so both screens should end up reading alike.

I'll rename only: now, nowText, nowDate, targetDate. I'll also drop the pointless toString() on a String. I'm keeping the dead Africa/Lagos call, the "yyy-M-dd" SimpleDateFormat pattern and the println labels exactly as they are, because changing those would change output or behaviour and is outside a pure rename. A test should confirm that the same timeFuture gives the same difference and the same endd before and after the rename.